The flat status change screen no longer builds. It calls names that the factory and utility classes do not provide: FlatManageViewModelFactory.INSTANCE and CommonUtility.isResidingInFlat2. Other screens are also being moved onto the current factory and utility names. I want this fragment to compile against them with no change in behaviour, so the residing branch and the confirmation message keep working as they do now.

In onActivityCreated, FlatStatusChangeFragment gets its MyFlatSettingViewModel from a ViewModelProvider built with FlatManageViewModelFactory.INSTANCE. In two other places it checks occupancy through CommonUtility.isResidingInFlat2(flat). The first place picks the initial "O"/residing status and icons. The second sits at the top of the branch chain that chooses the confirmation message text. Other screens in this sweep are moving factory references from INSTANCE to the lowercase instance field, and the fragment should follow. I also need to confirm that isResidingInFlat2 has been renamed to isResidingInFlat and is not a separate variant with different logic.

My plan is to rename the references only and leave every branch, status code and message string as it is. I won't wrap the calls or add compatibility aliases in the utility class, because the rest of the change points callers straight at the current names. The thing to verify is that isResidingInFlat returns the same answer isResidingInFlat2 did for owner-residing flats. If it differs, the "O" branch and its message would start matching different flats. A test should cover a residing flat, checking that currentStatus and initialStatus become "O" and that the tenant-change message appears when "T" is chosen.